Missed-call records built from the call log carry no timestamp. This holds for the general counter and for the home, work and roaming counters. Other call records may carry one, so missed calls can't be placed in time consistently. Every missed-call record should carry the call's timestamp.

In the TMCalls call-log processing, each branch checks the call type. When direction equals CallLog.Calls.MISSED_TYPE, it creates a fresh CDRData and increments value. For the general case that is id 2. For home, work and roaming the ids are 7, 10 and 13. It never calls setTs on any of these objects, so a missed-call record probably goes out with whatever default timestamp CDRData has. Meanwhile a ts value is already in scope in each block. I should check whether the other call types in the same blocks set their timestamp the same way.

The smallest consistent fix is to call setTs(ts) on failedCDR, failedCDR_HOME, failedCDR_WORK and failedCDR_ROAMING right after incrementing. I'd rather not change the CDRData constructor, since other callers would be affected. All four branches need the same call, or the grouped counters drift apart. A test should feed a missed call and assert that each produced failed record carries the call's ts and a value of 1 after the increment.